The age badge on the family ranking dialog (and on many other screens) is styled by gender through an AnsenTextView method whose name, mi2, says nothing about what it does. The same is true of Xp0 on that view. Anyone reading or changing these call sites has to look up the view to understand them. The methods should have descriptive names and every caller should use them, with no change in behaviour.

In the family ranking dialog, each of the gold, silver and bronze entries hides its age view when the age is empty. Otherwise it makes the view visible, calls mi2 with the user's isMan() and true, and then sets the age text. The comment above the gold branch even names mi2 to explain the ordering, which shows how little the name tells a reader. The problem is not a bug. It is that the method name is unclear. So I am renaming the two-argument method to setSelected, which reads as "select the gender style", and renaming Xp0 to resetBackground. I am not wrapping them in helpers, because extra wrappers would leave the opaque names alive.

The two-argument setSelected is a separate overload from View's one-argument setSelected, so it should not collide, although I still need to check AnsenTextView for an existing method with the same signature. Every caller has to move together or the build breaks: the ranking dialog, TopInfoView, SayHelloDialog, the various dynamic adapters, ChatAdapter (including its Xp0 call) and the family widgets, plus any I find by searching. I also update the comments that mention mi2. Ordering and the empty-age branch stay exactly as they are. A check should confirm that the project compiles and that each ranking slot still shows the gender-styled badge for a non-empty age and hides it for an empty one.